Cancelling an app while it is in the grant step, after its install has already gone through, currently cancels the job. The job then ends up filed as cancelled even though the app is installed. Cancel should do nothing once the job reaches the grant step, just as it already does during install and uninstall.

Right now `cancel` finds the running job. It calls `job.cancel()` when the current job's id and package name match and its step is anything other than `Step.INSTALL` or `Step.UNINSTALL`. `Step.GRANT` comes after the install has taken effect, so it falls through to the cancel branch. The pipeline then sees a `CancellationException`, and `run` files the job as Cancelled even though the package is already on the device. I'll add `Step.GRANT` to the excluded steps and update the comment above `cancel` to match. I'm listing the step explicitly rather than comparing step order, because probably nothing in the enum order guarantees that later steps are the protected ones.

A test should call `m.cancel` on the package from inside the grant step. The device-idle whitelist proxy is a good hook for that. The test should then assert that the job still finishes normally and that the grant side effects, such as the whitelist entry, still happen. That means creating the manager before the proxy is registered, so the proxy can capture it.